In the stock search screen for smart reports, each keystroke starts a new search. Earlier searches are never cancelled and are not tied to the screen's lifetime. Stale results can overwrite newer ones, and requests can finish after the screen is gone. Only the latest search should deliver results, and all searches should stop when the activity is destroyed.

Right now the search method in StockSearchPresenter calls mTableService.search with the current mInput and a limit of 30. It composes only the io-to-main transformer and subscribes a fresh anonymous DisposableObserver each time. The lifecycle transformer passed to the constructor goes to the base class, but this subscription never uses it. Nothing keeps a handle on earlier observers either. When several searches are in flight and responses come back out of order, an older onNext can replace the list for the newer input. A callback can also arrive after the activity has been torn down.

I'll store the provider in a final mLifecycle field and keep the current observer in mSearchObserver. Before subscribing again I dispose the previous observer, null-checking it for the first search. I also compose mLifecycle so the chain is torn down with the activity. Keeping the observer reference lets me cancel the old search without restructuring the chain around switchMap. In the activity I'll switch from bindToLifecycle() to bindUntilEvent(ActivityEvent.DESTROY), so disposal happens explicitly on destroy. A test should type two queries quickly, with the first one slower, and check that only the second query's results reach the page view. It should also check that nothing is delivered after destroy.